The set-PIN presenter factory in the card settings DI package is typed against three unclear types, `d_2`, `g_2` and `h_2`, from a package called `Wc`. The other factories in this package, and the buy-now-pay-later set-PIN factory, are moving to Dagger's own factory, provider and null-check types. This one is still on the old names, so it can no longer be wired together with them. It should expose the same constructor, `create()` and static provide method, with the same parameter order and the same null-checking of the module's result, but built on the standard Dagger types.

Today `SetPinModule_ProvideSetPinPresenterFactory` implements `d_2<SetPinPresenter>`. It holds the module plus eleven dependencies, each as an `h_2<T>` field: coroutine support, auth tools, card model, set-PIN model, accounts model, rules, item mapper, authentication manager, view container, analytics and product variant. The constructor and `create()` take the same eleven `h_2` parameters in the same order. The static provider passes the module's `provideSetPinPresenter(...)` result through `g_2.f(...)`. What `d_2`, `g_2` and `h_2` are meant to be is unclear from the names alone. From how they are used, they act as the factory interface, a null-check helper and a provider interface.

The need comes from the surrounding package. `CardSettingsModule_ProvideBuyNowPayLaterCardSettingsPresenterFactory` and `CardSettingsModule_ProvidesCardSecurityLockPresenterFactory` are switching from the same `Wc` imports to `dagger.internal.Factory`, `Preconditions` and `Provider`. `SetPinPresenterImpl_Factory` is dropping `injection.InternalProvider` for `dagger.internal.Provider`. If this factory stays on `h_2`, whatever builds the component would have to hand it a different provider type than its siblings get. I want every factory here speaking the same types.

I'm doing a straight type substitution. `d_2` becomes `Factory`, every `h_2` becomes `Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I keep every field name, parameter name and parameter order exactly as they are. The constructor comment says the order must match `create()` and the module's `provideSetPinPresenter` signature, so reordering anything would break generated wiring silently. One alternative would be to keep `h_2` as a thin adapter around `Provider`, but that keeps the unclear name alive and doubles the types callers must know about. Another would be `javax.inject.Provider`, but the sibling factories use `dagger.internal.Provider`, so I match them.

On edge cases: I'm assuming `g_2.f` is a null check on a value returned from a provides method. `checkNotNullFromProvides` throws when the module returns null, so behaviour should carry over. I still need to confirm that `g_2.f` did not do anything beyond that, such as a different exception type or message that something relies on. The `get()` body presumably calls `get()` on each provider and delegates to the static method. `dagger.internal.Provider` has `get()`, so that body should not need to change beyond the types, but I'll check it. The class comment also says no dependency is resolved at construction time, and that must stay true. The constructor should only store the providers.

Beyond this file, I need to look at every caller of this constructor and of `create()`, probably the component implementation for card settings. Those callers currently pass `h_2` instances and will have to pass `Provider` instances. The other factories in the package that are not yet converted need the same treatment. Once nothing refers to `Wc` any more, the remaining references to it need checking before that package can be considered unused.

For tests, compilation of the component is the first check. Beyond that, a test should build the factory with stub providers and confirm that `get()` returns the presenter the module builds. It should confirm that each argument reaches the module method in the declared order, which is easy to get wrong with twelve parameters of mostly distinct types. It should also confirm that a module returning null causes the provides null-check to throw. Finally, it should check that constructing the factory or calling `create()` invokes none of the providers.